Several Robolectric test classes each build their own Intent with one int extra, then build the activity and idle the looper, to open a details screen. This copy-paste drifts easily. The tests should share one way of opening a screen with one extra, the way the app starts it.

Today CategoriesTest builds an Intent for CategoryDetailsActivity with the "category" extra, runs Robolectric.buildActivity(...).setup().get() and then calls idle(). GuidesTest repeats this in openGuide. NewsTest has a private openNews, StoreDetailsTest has openStore, and ReviewsTest has openReviews. They differ only in the activity class and the extra key and value. All of these classes already extend CmsTestBase, which builds SetupActivity the same way in firstSetup. So I'll put one generic helper in CmsTestBase: open(Class<T>, String key, int value), with T bounded by Activity. It builds, sets up, idles and returns the typed activity.

I'll drop the per-class helpers rather than keep them as thin wrappers. Call sites then name the activity and key directly, and the Robolectric import goes away from each test. The helper has to keep the idle() call. Without it, background tasks wouldn't finish before the assertions. The existing tests, with their same assertions, pin that down. Other callers of openStore outside StoreDetailsTest may exist and still need a look.